In the association (剧粉圈) topic list, two row actions go to the wrong place or send the wrong data. The praise-list button passes the topic id under a key the praise list doesn't read, and gives no business type, so the likers of that topic don't show. The comment button opens the star-post detail screen instead of the ordinary topic comment screen. Both should open their screens for the topic itself.

In JuFenItemAssAdapter the praise-count click builds a Bundle with typeId, juFenItemId and myIndex and starts JFPraiseListActivity. The praise list probably looks things up by a post id and a business type, like the share screen does with postId and type "TOPIC". So I'll send the item id as "postId" and add type "TOPIC", keeping typeId and myIndex. I could rename the key inside JFPraiseListActivity, but other callers probably already use postId/type, so the adapter should follow them. I still need to check that JFPraiseListActivity reads exactly those keys and that "TOPIC" is the value it expects.

The comment click, when logged in, passes postId to CommentsActivity. That screen is the star-post detail, which the 明星 tab opens with postId, position and frag=2. An association topic belongs in ElseCommentsAcitivity (spelled that way). The bundle can stay as it is, holding just postId, provided that screen reads that key. I should check this. The logged-out path to LoginActivity stays unchanged. A test should check that tapping each control opens the expected activity with postId and type set, and that the praise list shows the likers of that topic.